Several calls to PinkToast.makeText pass a bare 0 or 1 as the duration, which hides whether a toast is meant to be short or long. In NewHotMineView's publish-finish toast and the matching calls elsewhere, the intended duration should read clearly, and how long the toasts show should not change.

In NewHotMineView, after the post-publish count update (user.setcTwitters(++orTwitters)), the code shows the u_biz_mine_publish_finish message through PinkToast.makeText with a literal 1 as the last argument. Readers have to know that 1 means a long toast. The same habit appears in the filter expand views, MerchantMineView and LargeViewAdapter, where both 0 and 1 are passed. I want the standard Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants in their place.

Behaviour should not change. That holds only if PinkToast treats the duration like Toast does, with 0 as short and 1 as long. I still need to confirm that in PinkToast's makeText overloads, both the string and the resource-id forms. Each file needs an import of android.widget.Toast. The pre-increment of orTwitters and the comment about it stay untouched. A test only needs to check that each toast keeps the same short or long duration as before.